The test helper that waits for a screen to show some text can only read an activity's own window. Tests also need to check what a dialog shows, such as a theme's ranks or its atlas opened from the theme wheel. They need that check to wait, lay out and fail the same way it does for activities.

Today assertShows takes an Activity and hands it to textsWith. That loop retries up to 1000 times, 10 ms apart. On each pass it idles the main looper, takes activity.getWindow().getDecorView(), measures and lays it out at 1080 by 1920 so list rows get bound, and gathers the shown texts. A DialogFragment's content sits in the dialog's own window, not the activity's decor view, so that text never turns up there. I don't want a second polling loop just for dialogs.

The loop only ever uses the activity to reach its window, so I'll make textsWith take an android.view.Window. I'll add an assertShows overload that takes a Window. The Activity version then just passes in activity.getWindow(). Behaviour for the existing callers stays the same. Callers can pass ranks.getDialog().getWindow(). The dialog has to be shown and its looper idled first, or getDialog() may be null. The wheel test's rank and atlas checks should pin this down by expecting rows joined with "|".